The push rules used by the receiver (the duplicate check and the frequency check) expose their decision through a method called `handle`, which reads as if it performs an action. In fact callers only use its boolean result to decide whether to discard or defer a message. This misleads anyone reading the receiver. The method should get a name that reads as a yes/no question, with no change in behaviour.

In the receiver, every use of the rules is a pure condition. In the UNLOCK_PUSH_PROCESS branch, `frequencyRule.handle` is applied to the first pending message, and when it returns true that message goes into `pendingUnlockMessages` from `AppPreferences.getNotPushedMessages()` if it isn't already there. In the UNLOCK_PUSH_RECEIVE branch and in the `isPushFrequencyToUnlock` path, `duplicateRule.handle(info)` OR-ed with `getPendingMessages().contains(info)` leads to `reportPushReceive(info, "discard")`. So the return value means "this rule catches the message". Calling it `handle` hides that and hints at side effects, so I'm renaming it to `canHandle`. I'm not inverting the result into something like "allowed". That would force every condition to flip and risk subtle logic errors, while a plain rename keeps each branch intact.

The rule interface and every implementation have to be renamed too, and I need to check for other callers elsewhere in the project. The rename is purely mechanical, so what tests should pin down is that behaviour stays the same. A duplicate or already-pending message is still reported as "discard" and not queued. A message the frequency rule catches is still added once, without duplication, to the not-pushed list.